In SheetManager, the local variable that holds the precision settings for an evaluation is named mathContext. Its type is EvaluationContext, and it wraps a java.math.MathContext. Because the name matches the standard class, a reader can mistake it for a plain MathContext, and that makes the precision handling harder to follow. The variable should be named for the type it holds. Nothing about what the code does should change.

The method reads pref_lst_calcAccuracy from Preferences and parses it as an int. A switch then maps 0 to an EvaluationContext wrapping MathContext.UNLIMITED, and 1 to 3 to DECIMAL32, DECIMAL64 and DECIMAL128. The chosen context goes to Evaluation.evaluate along with the core tree built from completeRow and a null third argument. The local variable is called mathContext even though it holds an EvaluationContext. Inside the switch, the same lines also use MathContext.UNLIMITED and friends, so in each case the variable name and the class name sit side by side. I rename the variable to evaluationContext. I considered changing the type to a bare MathContext and wrapping it at the call site, but that would change structure for no gain. A plain rename is enough.

The variable is local, so the rename touches only its declaration, the four switch branches and the Evaluation.evaluate call. Nothing outside the method is affected. The null default stays. As the existing comment says, an out-of-range preference value leaves the variable null, and null is still passed to evaluate. The TODO comments and the renderingContext handling are untouched. Since behaviour does not change, no new test is needed beyond checking that the code still compiles. If evaluation tests exist, they should still give the same results for each preference value, 0 through 3.